The fit editor's slot rows have drifted apart. The implant rows and the subsystem rows call the shared slot-row widget and the item-selector editor with different parameter names for the same things: shortcuts, context actions, illegal-fitting reason, editor row, slot content, suggestion text, suggestion rendering, hint text, market groups and filter. Composition locals are also named inconsistently, with some lowercase and some capitalised. The code is harder to read and change than it should be. I want one consistent API across the slot editors, with the `Local` prefix for composition locals and a single naming for the slot-row and selector parameters. Behaviour must not change.

Today the implant section reaches its composition locals through lowercase names: `localIxlavikWindowManager`, `localCompositionCounters`, `localFitEditorUndoRedoQueue` and `localFit`. The subsystem code already reads `LocalFit.current`, and for counting recompositions it calls `CompositionCounters.Recomposed(testTag)`, where the implant rows call `localCompositionCounters.current?.recomposed(testTag)`. Two spellings of the same concept sit side by side. The row widgets disagree even more. The implant row passes `shortcuts`, `renderSelectorRow` and `cellContent` to `SlotRow`. The subsystem row passes `actions`, `errorMessage`, `selectorContent` and `content`. The implant selector calls a `SelectorRow` with `selectItem`, `onCancelled`, `displayText`, `renderSuggestion`, `hint`, `marketGroups` and `searchFilter`.

The fix is to settle on one vocabulary and move every caller onto it. For the slot row, the parameters become `keyboardShortcuts`, `contextActions`, `illegalFittingReason`, `editorRow` and `slotContent`, with `dragToReorderRow` alongside. `editorRow` receives a completion callback, and `illegalFittingReason` puts the row on the error background with the reason as its tooltip. For the selector, `ItemSelectorRow` takes `onItemSelected`, `onEditingCancelled`, `autoSuggest`, `itemTypeToText`, `suggestedItemRow`, `message`, `groups` and `itemTypeFilter`, plus optional `itemNameFromText`, `onTextEntered`, `suggestedItemsFooter`, `groupName`, `preventGroupSelection` and `autofocus`. The composition locals all take the Compose-conventional `Local` prefix. For the recomposition counter I keep the nullable form, `LocalCompositionCounters.current?.recomposed(tag)`, in both sections. When no counters are provided nothing is recorded, which is exactly what the implant comment promises.

I could add aliases for the old names, but that would leave two vocabularies in place and defeat the point. A straight rename keeps each call site's meaning intact.

One detail needs care. The old `renderSuggestion` lambda took three arguments, and the implant code ignored the first and third. `suggestedItemRow` is a `RowScope` extension taking the item and a string, so the implant lambda becomes `{ itemType, _ -> itemType.SuggestionItemContent() }`. The selector's generic type parameter has to infer correctly from `selectItem` and `autoSuggest`. Nothing else about the implant selector changes. The tournament-legality filter is still remembered on `currentImplant`, `data` and `tournamentRules`, and the hint text stays "Implant or pirate set name". The paste action also moves to the clearer names `parseClipboard` and `onPaste`. Its slot-index guard stays as it is, so an implant for a different slot is still ignored and pasting never moves the row.

Other places need attention too. Every other section that uses `SlotRow`, `SelectorRow`/`ItemSelectorRow`, `pasteFromClipboard` or the renamed locals probably needs the same edits: modules, drones, cargo, boosters and whatever else exists. Wherever the locals are declared and provided, the declarations must be renamed as well, or nothing will compile. I'll search the project for each old identifier and not assume the list is complete.

On testing, this is meant to be a no-op for behaviour, so existing fit-editor UI tests should pass unchanged. It is worth pinning down that the test tags stay stable: `implant-row-empty`, the per-index implant tags and the subsystem row tags. Recomposition counts recorded under those tags must still match the current expectations, now that the subsystem row goes through the nullable local. A test should also confirm that an illegal implant still shows its error, and that pasting an implant for another slot leaves the row unchanged.